Java code, such as the delete-account handlers, cannot open the base fragment's default dialog while leaving out arguments, because Kotlin default parameters are invisible from Java. Java callers need a way to show the dialog that still honours those defaults, so that they behave exactly as Kotlin callers do.

BaseFragment's instance showDefaultDialog takes messageRes, okRetryText, debugMessage, cancelVisibility, isCancelable, onRetry and onCancel, and probably gives defaults to okRetryText, debugMessage, cancelVisibility and isCancelable. Java sees only the full signature, so it has to spell out every value. @JvmOverloads does not fit, because it only drops trailing parameters, and Java callers may skip a middle one while passing a later one. I will add a @JvmStatic function in the companion that takes the fragment, every argument and an int mask. The bit worth 2 makes okRetryText null, 4 makes debugMessage "", 8 makes cancelVisibility View.VISIBLE, and 16 makes isCancelable true. The bit worth 1 is never read, since messageRes has no default.

A null debugMessage with its bit clear becomes an empty string through orEmpty. I still need to check that these substituted values match the defaults the Kotlin method declares. Java also reads UnitLambda's ZERO, ONE and TWO, so those get @JvmField. Tests should pin down that each bit swaps in its default, that a clear bit passes the caller's value through, and that onRetry and onCancel always reach the dialog unchanged.